The text-editing tools are awkward to work with. The font list and the style preset list do the same job, showing items, marking one as selected and reporting a tap, yet each takes differently named arguments. Asking a text item whether it is empty also reads oddly. I want one consistent way to build both pickers and a cleaner emptiness check, with no change in behaviour.

The controller builds `FontAdapter` from `fonts`, `selectedFontId` and `onFontSelected`. It builds `StylePresetAdapter` from `presets`, `selectedPresetId` and `onPresetSelected`. The two adapters probably duplicate the same select-and-notify logic under different names. I'm giving them a shared constructor shape: `items`, `initialId` and `onSelected`. That is the natural name set if they end up sharing a common base, and it lets later pickers follow the same pattern. Only the argument names move here. The lambdas stay as they are: `currentFontId`, the typeface, `currentStyleId` and `styleModifier` are updated the same way, and `refreshSticker` is still called on font change. I'm also turning `TextItem.isEmpty` from a function into a property, so the confirm path has to stop calling it.

The confirm rule stays the same. Empty text removes the sticker, and otherwise `onConfirm` receives `item.copy()`. The new `TextBitmapRenderer` checks `item.text.isEmpty()` directly, so it doesn't depend on this property. Any other callers of `isEmpty()` or the old adapter argument names still need a look. Tests should pin four things: each adapter marks `initialId` as selected, `onSelected` fires with the tapped item, confirming empty text removes the sticker, and confirming non-empty text passes a copy that later edits don't change.